The game's fixed-point number helper is named and shaped for one job, distance checks, yet the map, race canvas and midlet all use it as a general number. The codebase needs one general fixed-point number type with clear arithmetic, rounding and comparison behaviour, including correct handling of signs.

Today the midlet imports `unnamed.DistanceCheck`, declares `gameStats` as that type and builds it with `new DistanceCheck(0)`. Its callers show how narrow that API is. `GameMap` calls `computeRoot` and `getDistance`. `RaceCanvas` uses `setTarget`, `setMax`, `setSize`, `update` and `offset`, plus speedometer calls such as `getKmh` and `hasChanged`. The class is really a fixed-point value dressed up in task-specific names. I am replacing it with a general `Fixed` type that offers set, add, sub, mul, div, divInt, mulInt, sqrt, sin, cos, round, toInt and comparisons. Every holder then switches type at once.

In this midlet the change is only the import, the field type and the constructor call. `Fixed` keeps an int constructor, so `new Fixed(0)` still works. `RaceCanvas` now takes a `Fixed` as a constructor argument, so I still need to check what the midlet passes there, probably `gameStats`. Tests should cover the parts that are easy to get wrong: decimal parsing with a sign, signs through mul and div, round versus toInt on negative values, sqrt giving 56 for 3200, and strict comparisons at equal values.